In the goods list, two things misbehave. A recycled row whose item has no image keeps showing the previous item's picture. A progress HUD shown by the add or delete action can stay on screen because the reply dismisses a different one. Rows without an image should show the placeholder, and the HUD the actions show should be the one their replies close.

Right now getView in GoodsAdapter builds a fresh SVProgressHUD on every call and stores it in the surfaceView field. Jia and Delate show whatever surfaceView held when they ran. Any getView call after that, from a scroll or a refresh, replaces the field, so the code that dismisses on reply probably hits a new HUD that was never shown, and the visible one stays up. The fix is to build the HUD once, when the field is null, and reuse it after that. The context it holds comes from the first parent, which should be fine for one list. I'll leave loginBean rebuilt on every call, since Jia only reads result.user_id from it, and update the comment to say so.

For images, Picasso runs only when goodsItems.image is non-null and non-empty, with nothing in the else branch. A convertView that is reused keeps its old bitmap, and a Picasso request still pending for it could land later. So in that branch I'll cancel any request on holder.ivShoppinglistItem and set img_placeholder_square directly. A test should refresh the list, take a recycled row whose item has no image, and check that its ImageView no longer holds the old drawable.